Opening a specification file currently reads it in the platform's default charset, so non-ASCII text can come out garbled on some systems. Any error while opening or saving is only printed to the console: a failed open still produces an empty tab that looks valid, and a failed save looks like it worked. Specifications should be read as UTF-8. When opening or saving fails, the user should see a clear error naming the file, and the failed operation should not look successful.

The file constructor of SpecificationTab reads every line with Charset.defaultCharset(), joins the lines with "\n", and catches any Exception by calling printStackTrace. If the file is missing or cannot be decoded, the tab is still built with an empty text area and nothing tells the user. The save path has the same weakness: an IOException from Files.write is printed and then swallowed. The charset is also inconsistent. Files.write(Path, Iterable) encodes as UTF-8, while the read uses the platform default, so a file saved here and reopened on a non-UTF-8 platform can come back corrupted. Reading with StandardCharsets.UTF_8 makes the two directions match.

For error reporting, printing alone is not enough, and I also don't want a half-built tab. So on an open failure I show a JOptionPane error with the file name and the exception message, then throw an IllegalStateException that wraps the cause, so no tab appears. On a save failure I show the same kind of dialog, parented to the tab, and rethrow as UncheckedIOException. This way whoever triggered the save knows it failed and does not mark the tab as saved. I keep printStackTrace for the log.

The callers of this constructor and of the save method now see runtime exceptions they never saw before. They still need a look, so that a failed open doesn't leave a placeholder tab and a failed save leaves the saved flag untouched. The constructor comment says AliasTab reads the same way, so AliasTab also needs checking to make sure that is true. Tests should cover opening a UTF-8 file with non-ASCII characters, opening a missing file (IllegalStateException), and saving to an unwritable path (UncheckedIOException). The dialogs will probably get in the way in headless runs, so those tests may need a display or a way around the dialog.